The proxies built by ProxyFactory only work when the target object actually implements the proxy interface. A target that merely has matching public methods makes each call log an error and return null, or throw NullPointerException for primitive returns. Such duck-typed targets should be supported.

Right now the invocation handler in ProxyFactory calls the interface's own Method object on getTarget(). If the target's class does not implement the declaring interface, reflection rejects the call. The handler logs the error and returns null, and for primitive return types the proxy then throws NullPointerException. That defeats the stated assumption that every interface method is also found on the target, because "found" today effectively means "implemented via the interface". The fix is to keep the direct path when method.getDeclaringClass().isInstance(getTarget()). Otherwise I resolve the method with getTarget().getClass().getMethod using the same name and parameter types.

I use getMethod rather than getDeclaredMethod because it matches public methods, including inherited ones, and I don't have to bother with setAccessible. Return types are not compared, so a mismatched return type could still surface later as a ClassCastException in the proxy. I also add a handler for NoSuchMethodException that logs and returns null, matching the existing catch blocks, and I update the comment. Tests should cover three cases: a target that implements the interface, an unrelated target class with matching public methods, and a target missing a method, which should log and return null.